Two problems in the spatial point table. First, once the table nears its cap, adding a point whose x, y or z is NaN still triggers removal of stored points near it. An invalid point should not cause existing points to be removed. Second, building a polygon from the points fails when the geometry column has a custom name.

When pointTotal reaches 80% of maxPointTotal, both the single-point insert path and the batch loop call removeNearestPts with the incoming coordinates, so each new point can replace nearby old ones. Nothing checks those coordinates first. A NaN x or y feeds meaningless values into the nearest-point removal, and it is unclear what that removal does with them. I want to skip the removal whenever any of x, y or z is NaN. That means checking isNaN on the scalars in the single-point path and on x[i], y[i], z[i] in the batch path. Rejecting NaN points outright is a bigger change to insert behaviour, and the part of the insert that comes after the removal still needs a look, so I keep this fix narrow. A test should fill the table past 80% of the cap, insert a NaN point, and confirm no stored points are removed.

In the polygon-building SQL, the temp table _Variables names its makeline column after geomColumnName. I believe the later statements read that column as geom, so a custom geomColumnName breaks the query. I'll always alias the column as geom. I still need to confirm that every later reference reads _Variables.geom. A test should build a polygon on a table whose geometry column is not named geom.